The SDK's dependency component no longer lines up with the provider classes the rest of the internal layer now uses. Several wiring sites still construct the older providers for the API services, the WorkManager instance, the idle/validation monitor, journey preview, work status, SDK shutdown and the pass catalogue and pass service. Those providers' names and produced types have since changed, so the component no longer fits its consumers. I want the component to build each of these objects through the current providers, with the same dependencies, order and scoping as today, so the SDK compiles and its graph resolves correctly again.

Today SdkComponent builds its graph by hand in the constructor. Each field is either a bare provider or a provider wrapped in ScopedProvider.of. Around this component, the providers have been reworked. OutOfCommunityDetectorFactory now takes an AuthorizedApiProvider4 and an ApiProvider and yields a PreviewHistoricalDataProvider. A provider that builds a TrackingIdleEmitter from a ScopedProvided<ServerClock> exists. Other factories now expect types such as TrackingIdleListenerRegistry, ScheduledWarningManager and HeaderInterceptor2. The component still names JourneyPreviewProvider, ValidationProvider, SdkShutdownProvider, PassCatalogProvider and similar, so its wiring no longer matches the signatures its collaborators expect.

The fix is to point each construction site at its current provider and leave the graph's shape alone. The affected sites are the apiServiceProvider field and its type, the WorkManager source, validationProvider, supportApiProvider, the preview API pair, journeyPreviewProvider, workStatusProvider, sdkShutdownProvider, and the pass catalogue API, catalogue and pass service. I could also reorder the construction or collapse some single-use locals like previewApi and passCatalogApi into fields. But the comments in the constructor call out ordering on purpose. The shutdown provider comes before the shutdown-work provider, and logout comes after both. The reset handler sits near the end. So I keep every line where it is, keep the argument lists in the same order, and change only which class gets instantiated.

Two names need care because they now mean something else. ApiServiceProvider used to be the type of the apiServiceProvider field. Now that field becomes ApiServiceProvider2, and the plain ApiServiceProvider name is what builds the pass catalogue API from module and retrofitFactory. Likewise, WorkManagerProvider used to create the WorkManager from countContinuation and contextProvider. That role moves to WorkManagerProvider3, and WorkManagerProvider is now what workStatusProvider wraps, taking module and the workManagerProvider field. A mix-up at either spot could still compile if the signatures happen to fit, and it would wire the wrong object. So I check each of the two by its arguments and not by its name.

Scoping has to be preserved exactly. apiServiceProvider, previewApi, journeyDetailsApi, passApiProvider and passCatalogApi stay unwrapped. Everything else that was wrapped stays wrapped. This matters most for journeyPreviewProvider. OutOfCommunityDetectorFactory documents that every get() builds a fresh service from freshly obtained adapters. The outer ScopedProvider.of is what keeps that a single instance per component. For validationProvider, TrackingIdleEmitterProvider expects a ScopedProvided<ServerClock>, and I pass infoProviderFactory as before. That probably supplies the server clock, but I still need to confirm its produced type. If it does not, this site would need a different argument.

Other files have to move with this. TrackingMonitorsProvider now expects a TrackingIdleListenerRegistry, and TrackersManagerFactory expects a ScheduledWarningManager. TrackingServiceFactory takes a MutableSharedFlow<FlushResult2>, and RetrofitFactory takes HeaderInterceptor2. Whatever is fed into those through this component needs to produce the matching types. Fields still declared with older concrete provider types elsewhere in the class also need a look. Most are declared as ScopedProvided, so they probably carry over unchanged.

A test should build the component with test modules and resolve each touched field. It should check that journeyPreviewProvider returns a PreviewHistoricalDataProvider and that validationProvider returns a TrackingIdleEmitter. Repeated get() calls on the scoped fields should return the same instance, including journeyPreviewProvider. workStatusProvider and shutdownWorkProvider should share the WorkManager instance from workManagerProvider. passServiceProvider should resolve with passApiProvider and the catalogue wired in. Logout should resolve, which exercises the shutdown chain in its required order.